The order record list adapter takes its data through a constructor parameter called `invitedData`, a name that doesn't match what it holds. Readers and callers get misled. Please give it a name that says it holds order records, with no change in behaviour.

`OrderRecordAdapter` takes a `List<OrderRecordBean.RecordsBean>` through a parameter named `invitedData`, and its `init` block copies it into the `records` property. The name probably came from a different, invitation-related list. It says nothing about order records, so it misleads anyone reading the adapter. I'm renaming the parameter to `records` to match the property it fills. Inside `init` the parameter now shadows the property, so the assignment has to stay written as `this.records = records`. Dropping the `this.` would try to assign the read-only parameter to itself, which does not compile.

I could turn the parameter into a constructor property and remove the `init` block. That would mean removing or reshaping the separate `records` declaration, though, which is a wider change than a rename needs. I'll keep the existing structure. Callers that pass the list by position are unaffected. I still need to search the project for any call using the named argument `invitedData =`, because that would stop compiling. Nothing at runtime changes, so a successful compile is the main check. An existing adapter test, if there is one, should still see the same item count and placeholder row.